The request codes in GameSettings are named firstOption through fourthOption. They say nothing about the screens or system dialogs they identify, so result handling and tests are hard to read. There is also a getRetryCount helper that only returns the session timeout. Callers should read as what they mean.

GameSettings exposes four request codes with the values 1 to 4 under meaningless names. BluetoothMenuActivity.onActivityResult compares against them, and its comment has to explain which is which. Going by those comparisons and by BluetoothHelper's startActivityForResult calls, 1 is the theme screen, 2 is the enable-Bluetooth request and 3 is the discoverable request. TrainingMenuTest uses 4 for the choose-team screen. I am renaming them to themeRequestCode, enableBluetoothRequestCode, discoverableRequestCode and chooseTeamRequestCode and keeping the numeric values, so no request code changes behaviour.

getRetryCount just returns getSessionTimeoutSeconds(), which is 30. Its only caller that I know of is StatisticsQuickGameActivity, which seeds a countdown from it. It reads as seconds, not retries, so I'll remove the helper and call getSessionTimeoutSeconds directly. Every reference in activities and tests has to be updated. I still need to check the files I haven't opened, because any stale reference will fail compilation. The existing tests should keep asserting the request codes by their new names.